The workout leaderboard entry model doesn't match what the server now returns. Entries come back with a region instead of a country code, and without rank or workout id. The app should parse leaderboard rows to the current response shape so the leaderboard shows each user's region correctly.

Right now LeaderBoard holds rank, userId, nickName, avatar, countryCode, totalScore, workoutId and currentUser, with getters for each. The response no longer carries rank or workoutId, and the location field is named region rather than countryCode. So the parser leaves region unread, and the stale fields sit at defaults that callers might trust. I'm replacing countryCode with a region field read through getRegion(), and dropping rank and workoutId along with their getters. I'm not keeping the old names as aliases, because a countryCode that is always empty would only mislead. This is a rename of the field, not a re-mapping.

Every caller of getRank, getCountryCode or getWorkoutId has to be found and changed. If a screen shows rank, it probably needs to work it out from the list position. A test should parse a sample leaderboard payload and check that region, totalScore and currentUser fill in as expected.